The device-activation class no longer lines up with the shared helpers it calls. It reaches the key-value store, the event tracker and the config request through method names that differ from what the rest of the codebase now uses. It also stores the server status (200, 500, -1) in a field named `retryCount`, which describes something else. Callers elsewhere already reach the store in several inconsistent ways. I want this class, and the other store callers, to use one consistent set of names so the module builds and the status value is clearly a status code. Behaviour must stay the same.

Right now `DeviceActivator` opens its cache through `KeyValueStore.getInstance().getMMKV(...)`. It reports events with `EventTracker.record(...)` and starts activation through `configRequest.request(...)` with a success lambda and `this::onActivateError`. On both `ActivateInfoBean` and `PrejudgeBean` it writes a status value into `retryCount`. The values are 200 after a successful parse or the default prejudge path, 500 when the retry path gives up and hands a bean to `pendingCallback`, and -1 when there is nothing cached or no channel yet. `notifyCallbacks` then reads `bean.retryCount == 200` together with `!bean.isUsable()` to decide whether to call `setDisableAndroidId(false, true)`.

The need is consistency. Other store callers use `getMMKV`, `getStore`, `instance().getMMKV` from Kotlin, or `getDefault().getStore`, all for the same job. I am settling on `KeyValueStore.getInstance().getMmkv(...)` as the single entry point, `EventTracker.trackEvent` for reporting, and `ConfigRequest.requestConfig` for the fetch. The status field should be called `code`, because every assignment here is a result code and nothing counts retries. This class has to follow those names or it stops compiling.

I could keep the old names alive as aliases on `KeyValueStore`, for example a `getMMKV` that delegates to `getMmkv`. I am not doing that because it keeps the drift I am trying to remove, and the next caller would pick a name at random again. Renaming at every call site is mechanical and leaves one spelling. The same goes for the bean field: a second field or accessor would leave two names for one value. `ConfigRequest` keeps the same shape, a success consumer plus an error method reference, so only the name changes at that call.

Every literal has to carry over exactly: 200 in `handleActivateJson`, in the default prejudge path and in the cached-channel branch; 500 on the give-up path; -1 for the empty prejudge bean and the missing cached bean. The `notifyCallbacks` check must still compare to 200 and still require `!isUsable()`. Otherwise the Android ID toggle changes behaviour. I also need to confirm whether `PrejudgeBean` and `ActivateInfoBean` share a base class that declares the field or each declare their own. Either way both need `code`, and any JSON mapping in `parseBean` that relied on the old field name needs a look.

Outside this class, the other store callers get the same treatment. That covers `AdConfigManager`, `AdDisplayLimiter`, `PermissionRequestHelper`, `PrivacyAgreementDialog`, `LoginManager` and the Kotlin `RedPacketStatsCache`, which moves from `instance()` to `getInstance()`. I should also search for any remaining reads of `retryCount` and calls to `record` or `request` on these types. Consumers of `onActivateBean` and `onPrejudgeBean` probably inspect the code too. The encoded string arguments stay exactly as they are.

A test should pin down these cases:
- the missing-cache path delivers a bean whose `code` is -1;
- the empty-channel path gives -1 when tracking is not limited;
- a present channel yields 200 with `reason`, `defaultUsable` and `enableAttribution` copied over;
- exhausted retries deliver 500 once and then clear `pendingCallback`.

It should also check that `notifyCallbacks` toggles the Android ID setting only when `shouldPrejudge()` holds, the code is 200 and the bean is not usable. Beyond that, the whole project building is the main check for the renames.